The site edition screen's setup code carries clutter that makes it harder to read and that lint tools flag. There is an empty check on the site name that does nothing. The same camera-count spinner is looked up twice under two names, one of them capitalised against Java naming conventions. The behaviour should stay exactly the same while the setup reads cleanly.

In onCreate of SiteEditionActivity, after reading siteMode and siteName from the bundle, there is an if on siteName == null with an empty body. It has no effect, so I can drop it. Next, the spinner for R.id.SiteNbCameras is fetched into a local called NbCameras so its adapter can be set from the LabelCameras array. A few lines later the same view is fetched again as siteNbCamera alongside the EditTexts. Both locals point at the same Spinner, so I keep one lookup, name it siteNbCamera to match the other site* locals, and point setAdapter at it.

Because the first lookup now declares siteNbCamera, the later declaration has to go, or it would be a duplicate local in the same scope. The later code that uses siteNbCamera, probably in the !siteMode branch and when saving, keeps working because it refers to the same view. Related tidying elsewhere, such as dropping an unused from/to pair in the purchase activity and shortening a fully qualified OnClickListener, follows the same idea. No behaviour changes. A check should only confirm that the spinner still shows the camera labels and that the edit screen still loads and saves.